The Alipay result class is imported from several different packages across the payment screens, including com.jaldelin.dalvivo.alipay, pay and payment. Every screen should use one shared AlipayResult, with a single parse entry point, so that payment-result handling stays consistent and maintainable.

In this fragment the weak-reference handler, on message what==2, builds an AlipayResult from the String in msg.obj, calls parse(), and then branches on getResultStatus(). Per the comment there, 9000 triggers an order-state check, 8000 starts polling, and anything else is tracked as a failure. The problem is that this file imports com.jaldelin.dalvivo.alipay.AlipayResult, while other payment screens import pay.AlipayResult or payment.AlipayResult. So the same concept lives in several places. I am moving every caller to the single alipay.AlipayResult, whose parsing method is parseResult().

Here that means switching the import and renaming the call. The status branching stays as it is. One caution: this caller passes a String, but RechargePayTypeActivity passes a Map. The shared class probably needs both constructors, and I still have to confirm that. Any leftover parse() callers and the old classes also need a check. A test should feed a raw result string and assert that resultStatus comes out as 9000, 8000, or a failure code, matching what the old parser produced.